The paint routine in DrawPanel sends everything through a redundant local alias, bg, of the Graphics object. The alias adds no behaviour and invites confusion with a real back buffer. I want the code to draw directly with the Graphics it receives, with nothing visible changing on screen.

In the paint method, after the cursor initialisation, the code assigns bg = g and then uses bg for paint_strokes, Pull.display_locked_vertices, pull.display, Stenosis.paint_new_stenosis, Stent.paint_new_stent and the blue Helvetica popup label. The very next line, stroke.paint, already uses g directly. So bg is just the same reference under another name. The name suggests an off-screen back buffer that doesn't exist, and mixing both names makes the method harder to read.

I'm dropping the alias and passing g everywhere. Because bg and g refer to the same object, the drawing order and the font and colour state stay the same, and the popup string and its position at 400,30 don't change. I could instead introduce a real buffered image, but nothing here calls for one, so I'll keep this a pure cleanup. A test would mostly confirm that the panel still renders strokes, locked vertices, stenosis and stent previews, and the vessel label exactly as before.